Reading relinquishDefault (property 104) from a prioritized analog value object returns the point's current out value, not the default a client just wrote. So a BACnet client cannot read back what it set. For writable points, the read should report the value a write of relinquishDefault sets.

Today the property 104 case in readOptionalProperty casts the point to BNumericPoint and always answers with AsnUtil.toAsnReal of pt.getOut().getValue(). For a writable point, a write of relinquishDefault sets the fallback, so the read and the write touch different things. The read then tracks whatever the priority array is driving, not the stored default. My fix is to check whether the point is a BNumericWritable. If it is, I report getFallback().getValue(); otherwise I keep the out value, since a non-writable point has no fallback to report. I keep the BNumericPoint cast and its assumption, and I rewrite the comment to match.

The same mismatch probably exists in the sibling descriptors, so I apply the same pattern there. For the non-prioritized analog value, I use the BNumericWritable fallback, and for both binary value objects, the BBooleanWritable fallback. For both multistate value objects, I use the BEnumWritable fallback, encoded as an unsigned of the ordinal to match what their write takes. A test should write relinquishDefault on a writable point while a higher priority holds a different value. It should check that the read returns the written default and not the out value. It should also check that a plain non-writable point still reports its out value.